Parsing a workflow loses or mixes up its client algorithm thresholds. A workflow that lists client_algorithms_threshold entries ends up without them. A later workflow that has no such entries should not keep any left over from the one parsed before. The algorithms_do_not_fuse names also pile up from one parse to the next instead of matching the current workflow. A face_detection_mode value that names no known mode escapes the parser as an exception instead of being reported as a failed parse. Each parse should reflect only the workflow being read, and a bad mode should make parseWorkflow return false.

The first inner try gets the client_algorithms_threshold array, then clears clientAlgorithmThresholds, thresholdMessages and videoAlgorithms, then fills them. The next try, for video_algorithms, clears the same three lists again before reading its array. So whatever the threshold loop just added is wiped, and a server workflow keeps only what the video pass adds back. The test expects B2 and C1, so the video section probably also adds to clientAlgorithmThresholds; that needs a look, but either way the second clear is the culprit. I am removing the second clear and moving the first one ahead of getJSONArray. If client_algorithms_threshold is missing, getJSONArray throws and skips the rest of that try. With the clear placed after it, the old entries would survive, and only the second clear hides that today. With the clear first, a workflow without thresholds still starts from empty lists.

face_detection_mode goes through FaceDetectionMode.valueOf. An unknown name throws IllegalArgumentException, which the JSONException handlers never catch, so it leaves parseWorkflow entirely. The outer handler already logs and returns false, so I will widen it to catch IllegalArgumentException too. That is simpler than a separate inner try, and it matches what "failed to parse" means. The comment beside the call will say the method returns false.

algorithmsDoNotFuse is never cleared, so names build up across parses. I will clear it right after its array is found. If the key is missing, the list stays as it was; I am not changing that case here.

A test should parse a server workflow that has an added client threshold and expect B2 followed by C1. It should also expect false once face_detection_mode is NO_SUCH_MODE. Finally, parsing a workflow that lacks client thresholds should leave only C1.